The waterfall loader that tries each network in turn until one is ready has three faults. A network that never answers stalls the chain forever, so the next network is never tried and the listener hears nothing. A late answer is credited to whichever network is pending at that moment: a stale "loaded" from an earlier load or an abandoned network can mark the wrong one ready, and two loads in a row can end badly. Networks also answer on their own threads, so app listeners receive ready, fail and click callbacks off the main thread. Unresponsive networks should be timed out and skipped, only the network actually being waited on should count, and listeners should always be called on the main thread.

Today `loadNext` picks the next child, stores it in `pendingAd`, stamps its start time and calls `onItemShown`. After that the loader only waits. `onAdLoaded()` takes no argument, so it marks whatever `pendingAd` holds as ready and makes it `loadedAd`, no matter which child actually answered. `reportError(adBase, message)` does compare identities against `loadedAd` and `pendingAd`, but it runs on the caller's thread. `onAdClicked` also calls `onItemClicked` on the caller's thread. All of these are reached from network SDK callbacks, so listeners get events on arbitrary threads. A child that stays silent keeps `pendingAd` set forever.

I will have `onAdLoaded` take the answering `AdBase` and act only when it is still `pendingAd`. That closes the gap where a stale or timed-out child gets credited. Every adapter that calls the listener now has to pass itself: the AppLovin, Unity, AdMob, Facebook and native adapters and the in-house ones. I will look for any other callers too. For the timeout, `loadNext` posts a delayed runnable on a main-looper `Handler`. The runnable checks that the child is still pending and not already loaded, calls `child.onTimeout()` so the adapter can stop listening, and fails the child with "2001" through the normal `reportError` path, which moves on to the next child. `AdBase` needs an `onTimeout` hook, and I have to check what the adapters do there. I could cancel the runnable on every answer, but the identity guard makes a late fire harmless, and that keeps the bookkeeping small.

For threading, I will wrap the bodies of `onAdLoaded`, `onAdClicked` and the state-changing part of `reportError` in `AdtAds.runOnUiThread`. Then all reads and writes of `pendingAd` and `loadedAd` happen on the main thread, along with the timeout runnable, so no locking is needed. I am assuming `runOnUiThread` posts when called off the main thread, and I still need to confirm how it behaves when called on it. The log line can stay outside the hop. One edge case: a child that is ready when its timer fires must not be failed, which the `child != loadedAd` check covers.

The tests should pin down four things. A network that never answers is skipped after idling the main looper for 30 seconds, and the next one then serves exactly one ready. Two `loadAd` calls in a row produce a single ready. A failing first child in a native placement hands over to the next network. Ready and fail callbacks reach listeners on the main looper, checked by tagging any event heard off it.